The step 7 reminders route still uses the old route base class and its own frequency argument helper, unlike the other screens. Its pattern also lacks a named query key, so the frequency value probably never reaches the screen. It should match the other routes and pass frequency reliably.

Today Step7RemindersRoute extends the older Route base class. It declares its argument through `arguments` using a custom FrequencyArgument, and its key is "step7Reminders?{frequency}". That query segment has a placeholder but no "frequency=" key, so the navigation library probably cannot match it to the declared argument. The KDoc says the placeholder must match the argument name, but a bare placeholder in the query part doesn't meet that in practice. The other routes are moving to NavRoute, with `navArguments` and `route` overrides and plain androidx `navArgument` builders. I'll move this route the same way and not keep a separate base class alive for one screen.

The frequency argument becomes an enum type over FrequencyType, so the value arrives already typed. I'll write the pattern as "step7Reminders?frequency={frequency}". Callers that build this route by hand probably need a look so they use the same key. A test should navigate with a FrequencyType value and check that the destination receives that enum.